The CSP analytics code no longer compiles against the reworked shared analytics base and product selection state. It still reads the out-of-stock sizes, variant counts, eVar70 selection and the selection state as properties. It should call the current accessors and keep the products string and the selector component choice exactly as they are, so CSP tracking output does not change.

CSPAnalytics builds the products string in eventBuilder from values it reads as properties: sizesOutOfStock, totalSizeVariantCount, singleProductVariantCount and eVar70SizeColorSelection, which probably come from ProductBaseAnalytics. In the COMPLEX_SIZE branch it also reads productSelectionState.selectionState. ProductBaseAnalytics now calls productSelectionState.getSelectionState(), so the selection state is a function and not a property. The base class probably exposes the size and variant values the same way, so these property reads no longer resolve. The accessors in ProductModel and the selected colour go the other way: CMWAModelMapper moves from getDepartment(), getId(), getStock() and isOnSale() to plain property access.

I only change how each value is read. I do not move the logic into CSPAnalytics or cache the values, because the base class computes them from the current selection, and a call at build time gives what the old getter gave. The order and the "|" and ";" separators stay the same. A test should build the products value for a COMPLEX_SIZE product with some sizes out of stock and compare the string to the current output. It should also check that a SIMPLE_SIZE selection with real colours still maps to SelectorColorMainSubSizeCombined.